The menu test checks only the tile labels on the main screen and ignores the vehicle summary list shown above the tiles. If that summary stops being filled in, or shows the wrong count, no test catches it. I want the test to check the summary's contents too.

Right now the MenuTest method that reaches the main screen compares the ordered list of tile labels, from "Dash Board" through "Logout", and stops there. MainActivity also shows an ExpandableListView with id lvExp, which probably holds the fleet summary, and nothing checks it. I want to assert on what the adapter holds, not on rendered child views. So I get the ExpandableListView, take its getExpandableListAdapter(), and cast it to the project's ExpandableListAdapter from the ui.fragment package. That needs imports for the widget class and the adapter class.

The test should fix the header text exactly, "Vehicles      : 118", with its spacing as is, because the label padding is part of what the user sees. It should also check that group 0 has 4 children. The 118 and the 4 come from the fake login and vehicle data the test setup uses, so that fixture still needs a look. The cast will fail if lvExp is ever bound to a different adapter type, which is acceptable in a test.